The travel info item binding class does not work with the AndroidX data binding library. Its include table type, binding component parameter, view mapping, root tagging, rebind request, pending check, binding pass and text setting all go through short names that are unclear and are not the library's public API. It also lacks the overrides the library expects a binding to supply. It should build against the standard library API and behave as a normal generated binding: fill the image, category and name views and answer invalidate and variable calls. That lets it be inflated and reused in lists like the other item bindings.

Today the class declares sIncludes with the type ViewDataBinding.j_2 and takes a c.m.d_2 as its binding component in both constructors. It maps the four views, indices 0 to 3, through r(...) and tags the root with w(root). initFlags sets mDirtyFlags to 0x2 and calls u(). The pending-bindings check is o(), and the binding pass is i(). When the 0x3 mask is dirty, i() loads the image through BindingAdapter.bindImageUrl and sets the category and name text through c.m.g.a.b. None of these names are what androidx.databinding.ViewDataBinding exposes, so the class cannot link against the real base class and the framework never calls it.

The fix is to use the library's own names with the same arguments and the same behaviour. The include type becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. r becomes mapBindings and w becomes setRootTag. u becomes requestRebind, o becomes hasPendingBindings and i becomes executeBindings. The two text calls go to TextViewBindingAdapter.setText. I keep the lock-protected snapshot-and-clear of mDirtyFlags and the 0x3 check as they are. I also keep the bindImageUrl call with false and 10. I could write a local shim that forwards the old short names, but that keeps two vocabularies alive. The sibling bindings, StepItemBinding, WishItemBinding and TravelInfoItemBinding, are moving to the library names at the same time, so a direct rename keeps them consistent.

Renaming alone is probably not enough, because the base class expects a binding to implement invalidateAll, setVariable and onFieldChange. invalidateAll can simply call initFlags. That resets the flags to 0x2, which falls inside the 0x3 mask, and requests a rebind, so the next pass refreshes every view. StepItemBinding routes variable id 2 to setStep, and WishItemBinding routes id 7 to setWishInfo. In the parts of this class I am touching there is no setter that notifies a property id, so setVariable here returns false for every id. Whether a travel info variable id should route somewhere still needs a look. onFieldChange returns false, since the constructor passes 0 observed local fields to super and nothing is observed.

For edge cases: the first pass must fill the views even before any data arrives. That already holds, because initFlags sets the 0x2 bit, which the 0x3 check catches. A null category or name should pass straight to setText, and the adapter should handle that. The other bindings that still use the short names, and any base classes such as TravelInfoBaseBinding, probably need the same treatment to compile together.

A test should inflate the item, check that hasPendingBindings is true before the first pass and false after executeBindings, and check that the category and name views show the bean's values. It should also cover invalidateAll: it should mark the binding pending again, and the next pass should refresh the views. Finally, it should confirm that setVariable returns false for an id this class does not handle.